Category thumbnails in CategoryAdapter fail to load once the image server requires authenticated requests. The adapter fetches each bundle's thumbnail with a plain request. Thumbnails should load correctly in the category list, and the same applies to the package and hot-skin lists.

Right now onBindViewHolder in CategoryAdapter calls Glide.with(holder.image).load(bundle.thumbnail()).into(holder.image) directly. That sends an ordinary request with nothing attached, so a server that wants credentials rejects it and the ImageView stays empty. PackageAdapter makes the same direct Glide call, and HotSkinAdapter makes it with an added placeholder(R.drawable.placeholder_image). Adding request headers inside each adapter would copy the same logic three times. I'd rather route every thumbnail load through one shared helper, MiscUtils.loadAuthenticatedImage(view, url), in app.core. Then the adapter only passes the ImageView and bundle.thumbnail().

Once the adapter no longer calls Glide itself, its Glide import goes. HotSkinAdapter's placeholder(R.drawable.placeholder_image) is dropped at its call site, so I still need to check whether the helper sets a placeholder or error image. The helper's behaviour on a null or empty thumbnail URL also needs a look. A test should confirm that the thumbnail request carries the expected authentication and that binding still sets the name and click listener.